The "added to queue" toast in DeferredActionRunnable looks up its message with a bare numeric resource ID. That number can silently point at the wrong string or none at all when resources are regenerated. It should reference the named string resource so the toast stays correct and the code is readable.

Right now, when `added` is greater than zero, DeferredActionRunnable saves the playlist through DownloadedPlaylistStore and hands it to PlayerController. It then shows a toast built from `getString(2131886764, Integer.valueOf(added))`. The literal integer is opaque. Nobody reading it can tell which message it is, and it only stays valid as long as the generated R values never shift. DownloadedVideoPlayerActivity uses the same number for its own count toast, and that one is becoming `R.string.added_to_queue_count`. I'll use that name here too so both paths produce the same text, and I'll import `com.dalletia.easydown.R`.

The format argument stays `added`, so the placeholder in the string must still take one integer. I should check that `added_to_queue_count` exists with a single integer format argument. No logic changes, and the `default` branch is left alone. A useful test adds items through this runnable and checks that the toast text contains the count.